The preload service can crash with a NullPointerException when a client unbinds, or the loader is released, while another thread is starting or running a load. The shared loader reference can be cleared between the null check and the call that uses it. Unbinding, releasing and starting a load should never crash because of this overlap, whatever order the threads run in.

Right now onUnbind, releaseLoader and runLoader all read the `loader` field again and again. Each one checks it for null, then calls onDispatch or cancelLoad on it. runLoader assigns it and later calls loadInBackground on it. loadInBackground runs on the calling thread, so runLoader is probably called off the main thread, while onUnbind runs on the main thread. That means onUnbind or releaseLoader can set `loader` to null after another thread has passed its check, or between runLoader's assignment and its call to loadInBackground. Either way the next call on the field throws.

The smallest fix is to read the field once into a local in each method and do every check and call on that local. In runLoader, I build the new PhotoPagerLoader into a local, store it in both `loader` and `loaderResult`, and start the load on the local. Locking would also work, but holding a lock across loadInBackground would block unbind for the whole load, and I don't want that. With locals, a release that happens mid-load still clears the fields and dispatches the old loader, and the running load keeps its own reference. A test should run runLoader on a worker thread while onUnbind or releaseLoader fires at the same time, and check that no NullPointerException is thrown.